Saving after refreshing a functional unit from the cadastre fails when the caller passes no set of problematic certificates (null) but does pass simple certificates to save. The guard at the start of `saveAfterRefreshFUFromCadastre` already treats a null set as empty. The rest of the save does not, so the call breaks instead of saving the simple certificates' real-estate items. A null set should count as "no problematic certificates", so the simple certificates are saved normally and their items end up on the unit.

In `IncludeRealEstateItemFromPCManagerBean.saveAfterRefreshFUFromCadastre` the early return is `CollectionUtils.isEmpty(saveableProblematics) && (simples == null || simples.isEmpty())`. `CollectionUtils.isEmpty` accepts null, so a null `saveableProblematics` with a non-empty `simples` map gets past the guard. The code after it (delete history, then certificate saving) probably uses `saveableProblematics` directly. Iterating or reading its size would then throw, so the guard's leniency and the body's assumptions disagree.

I could add null checks at each place the body touches `saveableProblematics`, or make callers pass an empty set. Null checks scattered through a long method are easy to miss later. Fixing the callers leaves the public method fragile and contradicts what the guard already accepts. The smallest consistent fix is to normalize once, right after the guard: a null `saveableProblematics` becomes `Collections.emptySet()`. From there the rest of the method sees a real, empty collection, and the file needs the `java.util.Collections` import. The case where both arguments are empty or null still returns early as before. I should check whether `simples` can reach the body as null when problematics are present. That is a separate question I am not changing here.

The test should reproduce exactly the failing shape. It creates a functional unit with an owner and fetches the REQ-3 certificate for it as a normal user. It selects that certificate's Lot real estate and calls the save with null problematics, a singleton map from that certificate to its real-estate shares, an empty item set, and null for the next argument. The test should pin down that the call completes and that the unit ends up with two LotREAI items, which is probably what that certificate's lots produce.